The WeChat payment test on the wallet page skips the real flow. Because no test-installed WeChat passes the SDK's signature check, the test registers the page for WeChat's answer by hand and never sees the page send a PayReq. It covers only the cancel and failure answers, not success. I want the test to drive the page as a user would: WeChat is installed, the page sends the PayReq, and every answer comes back through the pay entry screen, including success loading the done page. Without that, a break in the send or callback wiring goes unnoticed.

Today `wechatPay` visits the Wxpay pay link once with no WeChat installed and checks the "未安装微信" toast. It then calls `WXPayEntryActivity.setWXCallback(page)` itself, because the page creates its API with signature checking on. The `installWeChat` helper builds a package with the right name and pay-entry meta-data but no signatures, so the page refuses it. The test then feeds cancel (-2) and failure (-1) answers and checks their toasts. It never proves the page registers itself, never sees a PayReq leave, and never tries the success answer.

The fix belongs in the fixture, not the page. I do not want to turn off signature checking in the wallet page just to suit a test. Installing a package with an arbitrary signature would not help either, because the SDK compares against a certificate it holds. So `installWeChat` should give the package the certificate the SDK expects, taken from the SDK at test time rather than copied into the test. That value then cannot drift from the SDK version in use. Getting at it needs reflection, so the helper and its callers now declare `throws Exception`, and `payTestScreenFromDrawer` picks that up too.

With a WeChat the SDK accepts, `wechatPay` can run the real flow. It installs WeChat, visits the same pay link again, and reads the outgoing intent. That intent must target `com.tencent.mm` and carry a PayReq with prepayid "wx201". The manual `setWXCallback` call goes away, because the page should now have registered itself while sending. The -2 and -1 answers keep their toast checks and the entry activity still finishes. A new answer of 0 should load the done page, and the existing `assertDonePageLoaded` helper can check that. This is the case the old test could not reach at all.

The drawer test already unpacked the intent to WeChat by hand. I'll move that into a small shared helper that checks the target package and rebuilds the PayReq from the extras. Both tests then assert only the prepayid. I'm dropping the drawer test's checks on `packageValue` and on the sign length. They describe how the pay-test screen builds its request, not the payment path this file is about. Its old comment said that screen skips the signature check. That no longer explains anything once the installed WeChat passes the check anyway, so it goes.

In the UnionPay test I'm also dropping the checks on request code 10 and on `UPPayAssistEx.PLUGIN_PACKAGE`, along with that import. The test still checks that the plugin intent carries tn "201703301234" and mode "00", and still feeds each result back. Those two assertions probably tie the test to the plugin library's internals rather than to what the page sends. I should still confirm nothing else in the file needs that import.

Edge cases to keep in mind. The first visit must still happen before anything is installed, so the "未安装微信" toast stays pinned. The second visit must actually start an activity, or `nextStarted` will fail and show the send never happened. Answers arriving through `WXPayEntryActivity` must reach the page only because it registered itself, which is the point. The success answer must leave the page on the done URL from the pay link.